On the charger details screen, tapping the heart on a card in the similar-listings list behaves as though the open charger was liked. Once the request succeeds, the big heart at the top fills in. The event that goes out carries the open charger's id, so the tapped card can end up out of step. A failed like or unlike also clears the top heart. Each like, unlike or failure should apply only to the listing whose heart was tapped, whether that is the open charger or a similar card.

Both the top heart and the similar cards' hearts go through the same viewModel.doFavourite / doUnFavourite calls. Their answers all come back on one set of observers: favoriteResponse, unFavoriteResponse, favoriteErrorMessage and unFavoriteErrorMessage. Those handlers assume the request was for the open listing. They call setLikeButton on the top heart, and the success handlers post LikeEventEv with listingId. A success from a similar card therefore lights up the open charger's heart, and the event names the wrong listing. The failure handlers always call setLikeButton(false) on the top heart, whichever heart was tapped, and they never put the card's heart back.

The responses carry no listing id, so I will have the view model remember which listing the last request was for. doFavourite and doUnFavourite store it in a field, favouriteListingId, before calling the repository. In the activity I compare that field to listingId. If they match, I update the top heart as now. Otherwise I leave the top heart alone. On success, LikeEventEv is posted with the stored id. The activity is subscribed to its own event, so onLikeEventEv should then update the matching card. On failure for a card, I call evSimilarListingAdapter.setUpdatedLikeStatus to undo the card's heart: false after a failed like, true after a failed unlike. Separate LiveData per source would also work, but it means more plumbing for the same result.

Edge case: one shared field means overlapping requests can attribute an answer to the wrong listing. Taps are probably serialised behind the progress dialog, but that is worth a look. A test should open a charger, like a similar card, and wait for the favourite to reach the store. It should then check that the top heart is still unliked and the card's heart is liked.